In the photo viewer pager, the adapter's record of its pages goes stale when fragments are recreated by the system, for example after a configuration change or state restore. Lookups can then return fragments that are no longer attached, or nothing at all. Lookups should always return the fragment currently shown at each position.

BaseFragment extends FragmentStatePagerAdapter and keeps a SparseArray called pages. Today it fills that array only inside getItem, right after building a new page, setting its arguments with ARG_POSITION and putting it into the array. The trouble is that FragmentStatePagerAdapter does not always call getItem. When it restores saved state, the FragmentManager recreates the fragments itself and the adapter hands them back from instantiateItem without creating new ones. In that case pages is never updated. It either stays empty or holds references to the old instances.

My fix is to override instantiateItem, call super, cast the result to Fragment and record it in pages under its position. Every path that attaches a fragment goes through instantiateItem, so this covers both fresh and restored fragments. The put inside getItem becomes redundant but does no harm. I still need to check whether destroyItem removes entries from pages. A test should rotate or restore the pager state and then confirm that the stored page for each position is the attached instance.